The web view used as a page inside the view pager answers "should the pager take this touch?" through isPullingDownAtTop and setLastTouchY. The new pull-to-refresh scroll page answers the same question under different names. Both pages should offer the same calls, so the pager can ask either page the same way.

Today the web view's isPullingDownAtTop returns true only on a MOVE while scrollY is 0 and the y is not above lastTouchY. It never moves lastTouchY itself; callers supply it through setLastTouchY. The new scroll view page asks the mirror question, an upward move while its content shows the bottom, through shouldInterceptTouch and setTouchStartY. The code that drives the pager probably has to tell the two pages apart just because their names differ. I am renaming the web view's pair to match. A shared interface would be the fuller answer, but renaming is the smallest step and leaves room for one later. The logic, the lastTouchY field and the setter's parameter stay as they are. The javadoc that points callers to the setter needs the new name too.

Every call site of the old names has to change, and I still need to look for them across the project. A test should pin the behaviour so it stays unchanged under the new names. It should check that DOWN gives false. It should check that a MOVE at scrollY 0 whose y is not above the start gives true, and that one above it gives false. It should also check that the check never changes the start value on its own.